In the comment view holder of ShareDetailAdapter, two divider lookups cast the result of findViewById to View, which it already returns. Lint flags these redundant casts, and they clutter the code. The casts should go, with no change in behaviour.

In the view holder constructor, dividerItemView and dividerModuleView are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns View, and newer SDKs return a generic type inferred from the assignment target. Either way the cast does nothing except add noise and trigger a redundant-cast warning. The other casts nearby, such as (TextView), (CollapseTextView) and (ViewGroup), narrow the type. I leave them alone because removing them depends on the compile SDK's generic signature, and that is a wider change than this cleanup.

The same redundant cast shows up in several other classes, including ClipPictureFragment, TDScrollableLayout, NewTopicDetailActivity and DetailCommentListAdapter, plus a needless (Context) cast in HomePageFragment. They should be cleaned up together so the warning goes away across the project. Nothing changes at runtime. A clean compile and an unchanged lint baseline for the casts that remain are enough to confirm it.